In the smart warnings screen, picking an end day in the filter popup should also bound later pull-to-refresh loads, not just the first one. A user who sets an end day and then pulls to refresh should still see rows inside that range, such as the same-shipper-phone warning. Today this path has no test coverage, so a regression could go unnoticed.

The existing old-home-screen job tests cover things like tapping a waybill row to open the car detail and checking its plate number. Nothing covers the smart warnings screen, ZhiNengTiXingActivity, where the filter popup opens from layout_chuli and lets the user pick an end time. The risk is that the picked end day is applied only to the query the dialog triggers, while a pull to refresh on the XRecyclerView builds its request from a stale or default range. The screen's refresh listener probably needs a look to confirm it reads the same filter state.

I am writing a job test instead of a narrow unit test on the activity's query builder, because the behaviour only matters across the popup, the date dialog and the refresh together. The test logs in as 13800000001, starts the activity, clicks layout_chuli, clicks textView_end_time in the latest popup window, confirms with "确定" using CaseJobTest.dialogButton, calls rows.refresh(), and then uses WaybillJobTest.tap to find the row "发现同一发货人电话——13911110001". The only addition besides the test itself is the XRecyclerView import in this file.